A morphology lexicon whose XML has been edited by hand, with an entry's INFL written out in full instead of given as an `&inf` entity reference, works when compiled with CompileLexicon. Building it through `Lexicon.construct` does not give the same result for the written-out entry. After editing, "Hauses" should still come out as the genitive of "Haus", just as with the compiler. Both ways of building a lexicon should accept the same hand-edited files and give the same readings, so neither path quietly loses entries.

In `Lexicon`, the entity-expansion step looks for the first `&inf` in the string `s2`, searching from index 1, and initialises the result `s3` to a new empty string. `s3` gets content only inside the branch where `first_index_entity > 0`, starting from the text before the entity. When a string holds no entity reference, as with the INFL written out by hand, the branch never runs and `s3` stays empty. So the entry's inflection text is thrown away instead of passed through unchanged. The compiler path evidently treats such entries correctly, which is why only `construct` disagrees.

The smallest correct fix is to start `s3` as `s2`. With no entity the text then passes through untouched, and when an entity is found the branch overwrites `s3` exactly as before, so the expansion logic itself stays as it is. I could add an explicit else branch instead, but a sensible default is clearer and covers every path. One edge case is a reference sitting at index 0: the search starts at 1 and the condition is strictly greater than 0, so such a string now also passes through unexpanded rather than being emptied. I still need to check whether that position can occur in real input.

The existing `editedLexiconIsRead` test only runs CompileLexicon. I want it to also build a second lexicon from the same edited XML, DTD and grammar with `new Lexicon().construct(..., "de", false)`. Then it should run the same readings check over both outputs: "Hauses" must show `CASE-N gen`, and "Füße" must keep its SURFACE and STEM "Fuß". The doc comment should say that both builders read the files.